The parameter names in the `AnnotationLoader` interface are confusing. Every method calls its `ProtoContainer` argument `proto`. Two places use a meaningless `proto2`: the member being annotated in `loadMemberAnnotations`, and the value parameter in `loadValueParameterAnnotations`. `loadMemberAnnotations` also names its kind `annotatedCallableKind`, while its sibling methods use `kind`. Anyone implementing or reading this interface has to guess which argument is which, and the Javadoc on the value-parameter method repeats the `proto2` name. I want the parameter names to say what each argument is and to match across the methods. Behaviour and signatures stay the same.

Right now the interface names every `ProtoContainer` parameter `proto`. That reads as if it were a protobuf message, but it is actually the container holding the declaration. `loadMemberAnnotations` has `proto2` for the `MessageLite` and `annotatedCallableKind` for the kind. `loadCallableAnnotations` takes the same kinds of arguments in the same order but calls them `callableProto` and `kind`. `loadValueParameterAnnotations` has a second `proto2`, and this time it is a `ProtoBuf.ValueParameter`. The Javadoc there says "parameterIndex is the position of proto2 among the value parameters of callableProto", so the unclear name has made its way into the documentation too.

The fix is to rename, not to restructure. I'll call every `ProtoContainer` argument `container`, including the `ProtoContainer.ClassContainer` argument of `loadClassAnnotations`. I'll align `loadMemberAnnotations` with `loadCallableAnnotations` so it uses `callableProto` and `kind`. The value parameter becomes `parameterProto`, and I'll update the Javadoc sentence to match. I'll leave `loadTypeParameterAnnotations` as it is. Its `proto` really is a `ProtoBuf.TypeParameter`, and the comment above it already explains that it goes through a `TypeTable`, not a container. The other names that already describe themselves also stay: `property`, `enumEntryProto` and `parameterIndex`.

Java parameter names are not part of a method's signature. Implementations and callers therefore still compile unchanged and behave the same, because types, parameter order and the `@NotNull` annotations are untouched. Implementing classes probably keep their own old parameter names. It's worth checking them and renaming them in a follow-up so they stay consistent, but nothing forces that now. Anything that reads parameter names reflectively would be the only thing that notices, and that seems unlikely here.

No new test is needed, since the interface contract is unchanged. The existing annotation-loading tests should pass as they are. The one thing to confirm is that the project compiles, which shows the rename left every signature intact.